The per-map style cache in MapUtils only ever grows. Every map that gets a style stays in it after its screen is closed, so closed maps are never freed and memory leaks over time. A map that nothing else uses any longer should leave no entry behind.

MapUtils.mapStyles is a static HashMap keyed by MapWrapper, and its javadoc says entries are only added, never removed. applyMapStyle records the last style applied to each map so it can skip styles that have not changed. Because the map is static and holds its keys strongly, it keeps every map ever styled alive. I make it a WeakHashMap, so an entry disappears once nothing else holds its map. That is simpler and less fragile than hooking every fragment's teardown to remove its entry by hand. I also declare the field as the Map interface. This means callers such as PoiMapFragment2, which assigns it to a local HashMap variable, need to switch that variable and its import to Map. Any other users probably need the same check.

One risk is that a value pins its key. The values are Integers, so that does not happen here. A weak map also relies on the key's identity or equals/hashCode. I should check how the map types handle that, but since the cache is only a skip optimization, a lost entry just means the style is applied again. The test should drop every reference to the map, call System.gc in a bounded loop, and then assert that the cache has shrunk.